The incident screen sets up several MediaPlayer sound effects but never frees them when the activity goes away. Reopening the screen piles up native audio players. That wastes memory and can exhaust the device's player limit. The sounds should be released when the screen is destroyed, without cutting off one that is still playing.

Customer_Incidente keeps five MediaPlayer fields: Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action. Nothing in the activity releases them. Each MediaPlayer holds native resources until release() is called, and garbage collection alone doesn't reclaim them promptly. Every pass through this screen therefore leaks players. The natural place to free them is onDestroy, before calling super.onDestroy().

A small static helper does this for each player. It does nothing if the player is null, since a player may never have been created. If the player is still playing, calling release() at once would cut the sound short, so the helper sets an OnCompletionListener that releases the player when playback ends. Otherwise it releases immediately. The catch is that any completion listener the code set earlier is replaced; I should check that none of these players depend on one. isPlaying() can also throw on a player that has already been released, which is worth keeping in mind. I should also look for other code that touches these fields after destruction, such as delayed callbacks, because they would hit a released player. A test should rotate or finish the activity and confirm that no players leak and that a sound already playing finishes cleanly.